The Mesh field that holds an all-zero colour is named scratchInts. The name suggests reusable temporary storage, but MeshPart relies on it being a zero colour for translucent specular and emission. Someone could reuse it as scratch space and quietly break lighting. The field should be named for what it represents.

When a mesh's diffuse alpha is below 65535, MeshPart sets GL_SPECULAR and GL_EMISSION from mesh.scratchInts and sets shininess to 0. This only works if that four-int array holds zeros. The array is created as new int[4] in Mesh, so it starts at zero. Nothing in the name says it has to stay that way. "scratch" invites other code to write into it for temporaries, and any such write would leak into the material state of every translucent mesh drawn after it. I'm renaming it noColor so its purpose is clear where it is declared and where it is used.

This is a rename only. The array stays final, public, and four ints long, and the opaque branch is unchanged. I'll also update the comment above the translucent branch so it names the new field. I still need to search the project for any other reference to scratchInts, and especially for any place that writes into it, because such a write would be a real bug that the new name makes obvious. A useful test is to check that noColor is all zeros after a translucent draw.